Service rows in the roster are drawn with different state than their sibling service entries. ServiceItem decides whether to leave room for the scrollbar by looking at the chat screen's list, not the list on the tab that is actually showing. So a roster that fits on one page can still lose text width, or a long one can run text under the scrollbar. It also follows a different "currently scrolling" entry and icon atlas than the rest of the list. Service rows should look and behave exactly like service entries on the same screen.

Today ServiceItem.paint cuts a 24x24 cell out of the service icon atlas. It places the clip at IconDrawer.firstSlotCenterX and picks the column from actions[0][1]. An item with no actions, or with "sms", uses the base column. "wap" and "zwp" shift 48 pixels left, and "ivr" shifts 24. The text width then comes from ChatScreen.list. It uses the full width, screenWidth - 1 - textX, when that list's itemCount is at most ScrollList.rowsPerPage and its firstVisible is at most 0. Otherwise it uses screenWidth - 12 - textX. Finally it draws displayName at textX, or, if this item is Pica.focusedService, draws title at iconX.

The trouble is that the list being painted is the current tab's list, not ChatScreen.list, so the scrollbar decision comes from the wrong object. ServiceEntry is also moving onto IconDrawer with 24-pixel cells. It reads TabCanvas.current (itemCount and topIndex), measures text from IconDrawer.thirdSlotX, draws from Pica.channelIcon, and marks its marquee row with Pica.scrollingEntry. If ServiceItem keeps its own names, the two row types can disagree on which entry is scrolling and where text starts. So I'll point ServiceItem at the same fields and keep its existing offsets and the <= comparisons. I won't add a new "current list" lookup of my own, because TabCanvas.current already plays that role for ServiceEntry. The clip height stays IconDrawer.firstSlotX, as ServiceEntry also does. It's unclear why an X constant doubles as a height, but I'm not changing that here.

Edge cases stay as they are. An item with null actions still falls back to the base icon column. An unknown service type draws no icon. Only one row at a time should show the title at iconX. Other references to textX, focusedService, serviceIcons and ChatScreen.list across the project probably need the same switch, and that still needs a check.

A test should pin down three things. A list that fits and sits at the top gets the full text width, while a scrolled or overflowing list loses 11 pixels. Only the entry held in Pica.scrollingEntry draws its title. The wap/zwp and ivr icons keep their 48- and 24-pixel column offsets.